The particle emitter's lifespan and emission-count calculations are cluttered with explicit float casts on the life, life-variance and time-since-last-emission fields. They make the arithmetic hard to read and tie the expressions to those fields' current types. The expressions should read as plain arithmetic, with exactly the same results: the same lifespan range and the same number of particles emitted per tick.

When a particle spawns, its m_lifeSpan is m__particleLife plus m_getVar(m__lifeVar), truncated to int. The comment's example is a life of 1000 and a variance of 200, giving 800..1200 ms. The emit count in the update path is m__timeSinceLastEmittedParticle times the sum of m__emissionRate and its variance, truncated to int, and the method returns early when that count is zero or less. In the lifespan both fields are wrapped in a (float) cast, and in the emit count only m__timeSinceLastEmittedParticle is. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. An int argument also widens when passed to a float parameter, which m_getVar probably takes since it is used with float fields elsewhere. So the casts add nothing, and if these fields are, or become, floats elsewhere, the casts are simply redundant.

I am dropping only the casts on these fields and keeping the outer (int) casts, because the truncation is what the comments describe. That includes the dropped fractional remainder when the emission timer resets. I need to check that m_getVar's parameter type still accepts m__lifeVar without a narrowing error. A test should pin the lifespan bounds for a given life and variance, and the emit count after a known elapsed time, including the zero-count early return.